The countdown timer on offer rows in the sponsor hub list shows far larger text than it should. Its size seems to be scaled twice, so it grows out of proportion on high-density screens. It should show at the intended 15sp, like the rest of the row's text.

Right now vTimer in OfferCountdownListItemUI sets textSize = sp(15f).toFloat(). Anko's sp() turns 15sp into raw pixels using the display density and font scale. TextView's textSize setter already reads its value as sp and scales it again. So the timer ends up at 15 times the density factor in sp, which is roughly 45sp at xxhdpi. On mdpi the factor is 1, which is probably why this went unnoticed. The fix is to assign 15f directly and let the setter do the one scaling. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, sp(15f).toFloat()), but that is longer and hides the intent.

With this change the sp import is no longer used, so it goes. Other spots in the module should probably be checked for the same sp()-into-textSize pattern. A test should inflate a countdown row and assert that the timer's text size equals 15sp converted through the display metrics, not that value scaled again.